On the supervisor screen, the employee-number field shows the employee's department name instead of their employee number. This happens in both places where a looked-up employee's fingerprint-system details are displayed. Supervisors need the real employee number there so they can tell which employee they are activating or disabling.

In RaqabahActivity, when the OTP-check response comes back, two separate handlers fill the same detail fields. One sits around the branch that hides activateDisableButton, and the other around the branch that clears its tag. Each sets empNameTv, deviceTypeTv and deviceModelTv from the matching getters. But empNoTv is set from getDEPARTMENT_NAME(), which is plainly a copy mistake: the field's name and its neighbours show it is meant to hold the employee number. The response object has getEMP_NO(), so the fix is to use it in both handlers.

I could factor the shared field-filling into one helper so the two copies cannot drift apart again. For now I'll keep the edit to the getter so the behaviour change stays obvious. If the department name is wanted anywhere, that needs its own view, which I still need to check. A Robolectric test should open the supervisor screen from a supervisor's fingerprint tab, look up an employee through both paths, and assert that empNoTv's text equals the response's EMP_NO and does not equal the department name.